Screen transitions in the menu buttons are driven by bare byte literals such as 3, 4, 6, 7 and 10 passed to GameCanvas.setState or baseState.setState. A reader cannot tell which screen a number means without cross-checking the big switch in GameCanvas, and a renumbered or mistyped value would fail silently. The mid-menu button code, along with the other places that switch screens, should refer to each screen by a readable name shared with the GameCanvas dispatch. Game behaviour must stay exactly the same.

Today MidMenuButton switches screens with hardcoded casts. Case 2 goes to state 6 (help), case 3 to 7 (about), and case 7 goes to 10 (play tip) once the first Sms success flag is set. The back confirmation uses 3 (main menu), and the new-game confirmation uses 4 (play). GameCanvas maps those same numbers to Help, About, PlayTip, MainMenu and Play in its menu-creation switch. Only the log strings ST_HELP, ST_ABOUT and ST_PLAY hint at what the numbers mean, and nothing ties those strings to the values.

I'll use the named state constants in a StateList class under garvilix.list and import them here. The constants need to be compile-time byte constants. That lets GameCanvas use them as case labels in its switch, and lets them be passed straight to setState without casts. I prefer this to an enum because the state is stored and compared as a byte throughout, and an enum would ripple into setState, baseState and any saved state. Local constants inside each button class would not do either, because the point is one shared source that the GameCanvas switch also uses.

Every value has to match the old literal exactly. ST_HELP must be 6, ST_ABOUT 7, ST_PLAY_TIP 10, ST_MAIN_MENU 3 and ST_PLAY 4. A wrong value would quietly open the wrong screen. The same replacement goes into MainMenuButton, PlayTip and GameCanvas's switch. Any other call sites still passing raw numbers need a look so that no literals are left mixed in. Nothing else in the surrounding logic changes, including the AudioTool.setBGM calls, setNewGame and the save handling. A useful test pins each constant to its old number and checks that each button path still reaches the same menu class.